Several identifiers in the event-dispatch class and its neighbours are misspelled or say nothing about their purpose. Examples are the login state field `loginStuta`, the language event constant `GETLANGUGE`, the product-details map `skaInfo`, the cancel-button text field `buttonText_Canncel`, and a counter named just `i` that supplies alarm request codes. These names make the code harder to read and search, and they spread into tests and other classes. I want them renamed to correctly spelled, descriptive names throughout. The game's behaviour, event codes, dialog text and log output must stay exactly as they are.

Right now the class keeps the login state in a static string named `loginStuta`. `login` sets it to a result of "1" once a UUID is assigned, and `getLoginStatus` returns it. The permission-result callback in `Triniti2DActivity` also writes it, and `EngineEventsTest` resets it. Event 108 is dispatched through a constant named `GETLANGUGE`. The alarm scheduler increments an instance field named `i`, seeded from the clock, before each `PendingIntent.getBroadcast`, so each alarm gets a distinct request code. Product prices are read from `MiniWarriorsActivity.skaInfo`, which the inventory callback fills and two tests assert on. None of this is wrong at runtime. The names are simply misspelled or opaque, and `i` is the worst case because a class-wide single-letter field is easy to confuse with a loop variable.

The work is a pure rename, so the rule is simple: change identifiers only, never values. `GETLANGUAGE` keeps the value 108, which means the native side, which sends numeric event codes, sees nothing different. The login status string literals stay byte-for-byte identical. `alarmRequestCode` keeps its `(int) System.currentTimeMillis()` seed and its pre-increment before each alarm. The comment explaining why each alarm gets a fresh code moves over to the new name. Inside `showDialog`, `hasStorgae` becomes `hasStorage`, but I leave the log text "hasStroge:" untouched so that log output stays exactly the same. Local names like `json1` in the purchase path become `json`. That one is safe because the method's parameter is `eventParam`, so nothing is shadowed.

`buttonText_Canncel` becomes `buttonText_Cancel` in `IapConfig`, and both uses in this file switch over: the exit dialog's negative button and the negative button in `showDialog`. The string value "Canncel" is what players see, and changing it is a text change rather than a rename. It stays as it is for now and needs its own decision.

The renamed fields reach beyond this file. `loginStatus` is package-visible and static, and `Triniti2DActivity` assigns it in the READ_PHONE_STATE grant branch. `skuInfo` is public on `MiniWarriorsActivity`, and `Triniti2DActivity` writes to it while iterating `DATA`. `GameStartTest`, `BillingTest` (including its comment) and `EngineEventsTest` name these fields directly, so they must change in the same step or the build breaks. While in those classes I fix their own misspellings too: `setEffectsVolume_1` in the sound player, `conter` in the permission polling loop, `getModle` and `getLocalContry` in the ad system, and the stray intent variable names there. None of these changes any value or call order. One thing still needs a check: whether anything looks these fields up by name through JNI or reflection. Java's compiler would not catch such a lookup, and it would silently break.

I prefer an in-place rename to keeping the old names as deprecated aliases. An alias for a mutable static field would split state between two variables, so a write to `loginStuta` would no longer be seen through `getLoginStatus`. That is a real behavioural hazard. A clean rename across every reference avoids it.

For verification, the existing tests are the right guard, since behaviour should be identical. After the permission is denied, login status should still read as the "-1" string, and after it is granted, as the "1" string. The billing setup should still populate `skuInfo` with the queried product. A language request on event 108 should still return the same value. If the alarm tests don't already cover it, one worth pinning is that two scheduled alarms get different request codes, so the second PendingIntent keeps its own extras instead of matching the first.